Several Robolectric job tests each carry their own copies of the same small helpers. These read the save's GameStatus, fetch the current scene, tap the exact drawn text, tap through an open message, touch a point without waiting, and get from the title to the map. The copies have drifted apart in name and detail. Each test class also pulls in MotionEvent and SystemClock only for its private touch routine. The ask is to give all the tests one shared set of these conveniences, so they read the same way and fixes land once. What each test checks should not change.

Right now OnlineJobsTest keeps several private static helpers. status(host) builds a new GameStatus from host.view.System() and host.activity. scene(host) reads SceneMgr's inScene field through ReflectionHelpers. touch(host, p) scales a 480×800 point to the display metrics and sends a down/up MotionEvent pair straight to host.view without letting frames run. tapExactly looks the text up in holder.texts() and asserts it is there. closeMsg taps at (240, 100) up to 20 times while the scene shows a message, then asserts the message is gone. startOnMap seeds Q_ONLINE and the online help flag, then taps the title at (240, 400) and calls closeMsg. FormShopJobsTest and QuestJobsTest have their own versions of much the same code under other names, such as press, tapExact, closeMsgs, fresh and status.

I'm moving this into GameHost as instance methods: status(), scene(), tapExact, showsExact, closeMsg, a touch(x, y) that does not wait, and toMap(). I'm also adding a static startOnMap() that wraps start() and stops the host if toMap throws. Methods on the host fit better than a shared static utility class, because every helper already takes the host as its first argument. Calls then chain the way tap and frames already do. Each test file also drops its android.os.SystemClock and MotionEvent imports, since only the private touch routine used them.

The local startOnMap in OnlineJobsTest has to stay. It seeds state between start() and the title tap, so I keep it and end it with host.toMap() in place of the title tap and closeMsg. toMap is stricter than the old sequence. It waits for "请点击继续" before the tap and for "世界地图" after closing the message, so a slow title can't swallow the tap. In the restore test, the second session now uses GameHost.startOnMap() instead of start() plus the manual tap and closeMsg. That session needs no seeding, so the shared entry fits.

The login test matters most for touch semantics. It must fire the arena tap and then step single frames to catch "接受主线任务" appearing. Whatever host.touch does, it must not idle frames first, or the polling loop loses its meaning. GameHost.frames now also calls holder.allow(n), which gates rendering. A touch that never advances frames should be fine there, but I'll check that the scaling math matches the old 480/800 conversion.

The backUp assertion used host.holder.textList().contains("继承") to ask whether the exact string "继承" is drawn. host.showsExact should mean the same: exact match, not the substring match that shows does. The closeMsg loop must keep its bound and its final assertFalse(isShowMsg), because medalRewards and presents read counts right after closing. I'll also check that PointF is still imported in OnlineJobsTest for ARENA and the key constants. I'll check too whether assertNotNull is still used anywhere in the file now that tapExactly is gone.

No new test is needed; the existing ones pin down the behaviour. login must still see the quest text appear only after the touch. medalRewards, presents and restore must still see messages fully closed before they assert, and the backup and restore tests must still find the exact "继承" and "继续游戏" labels. If all of OnlineJobsTest, FormShopJobsTest and QuestJobsTest pass unchanged in what they assert, the shared helpers match the local ones they replace.